The request-building code passes around a string that it calls a "key", "token" or "apiKey", even though the value is the service URL the requests go to. In the face-detection config, the listener field is named `options`. Someone reading ProcessorFactory, or the params classes it fills, is misled about what these values hold. Rename them so they say what they carry: a URL and a response listener. Behaviour must not change, and callers of the public factory methods should see clearer parameter names.

ProcessorFactory keeps one string in a field called `key` and passes it into every task it builds. That covers DetectionResponseParser.RequestConfig, ResultsRequest.ResultsParams and ConfigRequest.ConfigParams, each of which passes the string and the listener on to BaseRequest's constructor. RequestFactory calls the same value `token`, RequestConfig calls it `apiKey`, and the other params classes call it `key`. The value is really the service URL, so the naming suggests a credential that isn't there. RequestConfig also names its listener field `options`, while ResultsParams and ConfigParams say `listener`. As a result, createFaceRequest reads differently from its two siblings for no reason.

I'm making this a pure rename across the factory, the three params classes, the tasks' super calls and RequestFactory's two static methods. I'm not folding the three params classes into one shared type, even though they have nearly the same shape. That would be a structural change, and renaming is enough to remove the confusion. Inside setListener, I'm renaming the parameter from `weakProcessorListener` to `weakListener`. That keeps it apart from setProcessorListener, which really does take a processor listener. setListener still ignores a null reference and keeps the previous listener. Each create method still copies the listener into its params only when `Objects.nonNull(listener)`, so params built without a listener keep whatever their constructor leaves.

The params fields are package-private, so anything else in the package that reads `.key`, `.apiKey` or `.options` has to change too. I still need to check for other users before compiling. No test needs new assertions. Existing tests should confirm that each created task receives the URL and the listener, and that a listener set before creation ends up on all three task types.